The activity screens do not agree on the hooks they override from the shared base activity. Across files the same setup hook goes by initViews, onInitView, initContent or onSetup, and the view-model hook by createPresenter or getViewModel. Strings come from a StringRes holder instead of the usual R.string, and event-bus calls vary too. Every screen, this verification intro included, should follow one consistent convention against the base classes, so new screens are not guessed at and base-class changes do not break them.

Today this intro screen overrides createPresenter to return null and sets up its views in initViews. It shows the pending-review toast through StringRes.gd. It closes itself by observing EventBus.get(18), which RealPersonVerifyActivity fires after verification succeeds. The base activity and EventBus are being moved to a single naming scheme: provideViewModel, initView, EventBus.event for observing and EventBus.post for sending. String IDs are moved to the generated R.string class. Once that happens the old overrides stop compiling or no longer match anything. So I am renaming here rather than keeping aliases in the base class, which would leave the naming split in place. Only names change. The launch condition on authState2 (0 opens the screen, 2 shows the toast), the toolbar back button and the start of RealVerifyGuideActivity all stay as they are.

The sender in RealPersonVerifyActivity, the guide screen, and the other activities such as BlackList, AboutUs, PicsViewpager and SmsVCode have to move at the same time. I still need to check that R.string.gd exists under the same name. A test should cover three things: state 0 opens the intro, state 2 shows the toast, and posting event 18 finishes both the guide and intro screens.